The hot-city type (0 for hot, 1 for normal) and the labels "热门城市" and "热门\n城市" are hard-coded literals in the city selector and the city database loader. They should be defined in one shared place, so the two sides cannot drift apart and the meaning of each check is clear.

In the selector adapter, the section label comes from comparing cityType with a bare 0. A hot row gets "热门\n城市", and any other row gets the first character of its jian pin. The header view sets "热门城市" directly. CityDB assigns 0 or 1 to cityType with the same meaning, but nothing ties the two files together. If someone changes the numbering in CityDB, the selector silently puts rows in the wrong section. I'll give City named type constants and the two label strings and reference them from both files. City is the model that carries cityType, so it is the natural owner. Putting the constants in the selector or in a resources file would leave CityDB unable to share them cleanly.

The values have to stay exactly 0 and 1, and the strings have to keep the same text, including the newline in the two-line label. Behaviour should not change. A test can load the city list and check that the hot entries carry the hot type, get the two-line label, and that other rows still get their initial letter.